The binding classes in app.binding are inconsistent. Most spell out androidx.viewbinding.ViewBinding in full in their implements clause, and a few implement project-local root-binding interfaces with their own view lookup. I want every binding to implement the standard AndroidX ViewBinding in the same readable form, so they read alike and behave alike.

LoadFailedBinding, like TitleBinding, PhotoViewBinding and most of the others, already imports androidx.viewbinding.ViewBindings. Its implements clause, though, still names androidx.viewbinding.ViewBinding by its full path. The fix for these is small: I import ViewBinding and use the short name. Nothing else in the class changes. The rootView field and getRoot() stay as they are, and inflate keeps its signature. I also end up with an extra blank line after getRoot(), which is only cosmetic. Nothing here changes behaviour, so a plain compile check covers these files.

SingleTextBinding and CoverBinding need more work. They implement RootBinding from viewroot or binding. CoverBinding also finds its child through ViewLookup.findChild(id, rootView). I switch these to ViewBinding and to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The missing-view NullPointerException path stays the same.

Other users of those RootBinding types probably still need a look. A test should check that CoverBinding.bind still finds the cover and still throws when it is absent.